The names of the platform-services interface do not match what the Android game-services implementation actually does. `showToast` starts an auto-matched quick game. `saveFile` sends bytes to a room participant. `isOnline` reports whether the player is signed in. `signOut` opens the select-players screen. `showLeaderboards` accepts an invitation. `showAchievements` closes the waiting room so the game starts. `startMatch` opens the requests inbox.

Anyone reading or implementing the interface is misled by these names. We also want the game to run in a desktop window, and that host has to implement the same contract. Every entry point should be named for what it really does, with no change in behaviour.

Today `GamesActionsResolver` implements `PlatformServices`, and seven of its method names point somewhere other than their bodies.

- `showToast(int)` builds auto-match criteria, using the mode as both bounds, and starts a room.
- `saveFile(id, data)` sends to a participant and silently drops the data unless both a participant id and a room id are set.
- `isOnline` just returns `apiClient.c()`, which is the signed-in state.
- `signOut` builds the select-players intent with `c_2.k.a(apiClient.b(), 1, 5)`.
- `showLeaderboards` joins the stored `invitationId` and clears it first.
- `showAchievements` sets `finishingWaitingRoom` before force-finishing the waiting room, so the 10002 result starts the game instead of leaving.
- `startMatch` opens the `c_2.i.a` intent with the spinner shown.

The code works, but every call site reads as something else. A second host implementing the interface would have nothing to go on.

I'll rename the methods in the interface and in this class together: `startQuickGame`, `sendMessage`, `isSignedIn`, `createNewGame`, `acceptInvitation`, `handleStartMessage` and `showGameRequests`. `signIn`, `getPlayerId` and `getSharer` already describe what they do and stay as they are. I considered adding correctly named methods beside the old ones and deprecating the old ones. I rejected it because it doubles the contract every host must implement and keeps the misleading names callable. A straight rename is purely mechanical and the compiler finds every caller.

The bodies do not change. What needs care is the prose that still names the old methods. The javadoc on `finishingWaitingRoom` says `showAchievements` sets it, and the comment on clearing `roomId` explains that `saveFile` stops sending. Both must name the new methods, or they will describe calls that no longer exist.

When building the player list, `Player` and `NetworkPlayer` are constructed with `launcher.game.context`. I'll pass `launcher.game.assets` instead. `UnoGame` holds an `assets` object that it disposes. Those constructors probably take the asset holder now, but I still need to check their signatures. The game-side callbacks in `UnoGame` are being renamed in the same effort, to names like `hideSpinner`, `onPlayers` and `onMessageReceived`. The launcher and screens that call them, along with every core caller of the old interface names, need a look so they compile against the new names.

The desktop host can then implement the interface with empty bodies. It reports not signed in and returns an empty player id.

For tests, the main thing to pin down is that behaviour is preserved. The rename should compile across all implementers. A desktop implementation run under a headless libGDX setup should report `isSignedIn` as false and accept `sendMessage` and the other calls without effect. Player objects built from the game's assets should still be creatable without a screen. The Android paths depend on the services client, so I'd rely on compilation and a careful read that each renamed method keeps its exact body.